FRET mode does not fully work. The junction search kind is accepted but ignored. Evaluating a given sensor and anchor probe with a primer pair drops the probes, the pair and the search parameters. Probe lengths should follow what the FRET dialog gives, not a fixed range.

Today FRETProbeAnalysisManager has several constructors. The one taking a search kind just delegates and drops the kind. The one taking a HashMap of imported pairs drops the map. The evaluation constructor starts from a fresh PrimerParameters and throws away the EvaluateFRETSearchParameters. I plan to route every constructor through one private constructor. It will keep the FRET primer parameters, the imported pairs, and the evaluate parameters when the params are of that type. The junction kind will switch on junctions. Probe lengths will come from those parameters, as the dialog sets them.

Because the lengths now come from the parameters, the existing search test can no longer rely on whatever defaults a bare FRETSearchParameters carries. Those defaults probably suit primers rather than probes. The test should set min length 20 and max length 30, the values the dialog gives, and still expect two probes for the sequence. The new FRET mode tests should cover evaluation. They should check the stored probe rows, the primer-pair row, the stored reaction conditions under type 8, and the stored error for a probe that does not bind the sequence.